In OOWriterDocument, inserting a control character or text content at the view cursor catches the broad com.sun.star.uno.Exception and wraps every UNO failure in OOException. This hides which failure can really happen there. The handlers should catch only the exception these calls actually declare, so real unexpected errors are not silently turned into OOException.

Two methods in OOWriterDocument wrap a single call in a try block. One calls viewCursor.getText().insertControlCharacter at the cursor end. The other calls insertTextContent at the cursor end, with absorb set to false. Each catch takes the root com.sun.star.uno.Exception and rethrows it as OOException. The calls probably declare only com.sun.star.lang.IllegalArgumentException, so the wide catch says less than it could. It is also the kind of broad handler that hides intent when the code is read later.

I narrow both catches to IllegalArgumentException and keep the OOException wrapping, so callers see the same exception type. I still need to check whether these UNO methods declare any other checked exception, such as a constraint one. If they do, the narrower catch will not compile. Unchecked UNO RuntimeExceptions already pass through these handlers. A test could pass an invalid argument and assert that OOException wraps the IllegalArgumentException.